In the commission list, a row whose related month is empty keeps showing a month left on its recycled view by an earlier row. That shows the wrong deal month for the record. An empty month should leave the deal-month field blank.

CommissionWrapper binds each ResultCommissionBean into a recycled row. For the deal month it reads getRelatedMonth() and, only when that is non-empty, sets tvDealMonth to the value with every dash turned into a slash. When the month is empty, nothing is written. Because the view is reused, it keeps whatever the previous item put there. The other fields in this binding, such as the change type and change point, are always set, so the month is the odd one out.

The fix is an else branch that sets tvDealMonth to an empty string. I prefer that to showing a placeholder, because nothing in the code suggests one and a blank is the honest display. TextUtils.isEmpty covers both null and "", so both now clear the field. The dash-to-slash conversion stays as it is.

A test should bind a row with a month such as "2023-05", check that it shows "2023/05", then rebind the same holder with an empty month and with a null month. In both cases the text should be empty.